The public logging entry points and the core interface behind them carry annotations with unclear names (d_2, o0_2, q0_2 from a package called j). Nothing else recognises them, so Kotlin callers get no nullability information, lint cannot check threading, and a reader cannot tell which arguments are required. Please mark these signatures with the standard AndroidX annotations for non-null, nullable and main-thread, using the same meaning as today, on both the facade and the core interface, so that tools and callers can rely on them. Runtime behaviour should not change.

Today the AppLog facade and the AppLogCore interface import d_2, o0_2 and q0_2 from a package named j and use them on their signatures. Judging by where they sit, o0_2 marks arguments that must be given: the Context and AppConfig in initDefault and initWithActivity, and the event or label String in the track methods. q0_2 marks optional things: the JSONObject or Bundle params, the listener in add/removeActionListener, and the return values of getConfigValue and getCustomInfo. d_2 appears only on addActionListener, which fits a main-thread requirement. Every AppLog method shown other than initDefault and initWithActivity just forwards to getCore(), so the annotations are the only contract a caller sees.

The problem is that these names mean nothing to lint, to the Kotlin compiler or to a reader. Kotlin code, including the Robolectric test I am writing in Kotlin, sees every parameter and return as a platform type. Nothing warns when null is passed where an event name is required, or when the result of getCustomInfo is used without a null check. The IDE also gives no main-thread hint for addActionListener.

I am mapping them one to one: o0_2 becomes androidx.annotation.NonNull, q0_2 becomes Nullable, and d_2 becomes MainThread. I could delete the annotations, or keep the j types and give them clearer names. But AndroidX annotations are the ones Kotlin and lint already understand, and the new DefaultAppLogCore implementation already imports androidx.annotation.NonNull and Nullable. Using the same annotations on the interface it implements keeps its overrides consistent. I keep each annotation on exactly the parameter or return it marks today and add none elsewhere. That way I am only restating the existing contract, not tightening it.

The facade and the interface have to change together. Otherwise the facade would say NonNull while the core method it forwards to carries a different annotation, and overriding implementations could get mismatch warnings. Both need the three new imports in place of the j ones. Probably the build also needs the androidx.annotation dependency, which the implementation's use of androidx.core suggests is already there, though I still need to check. Whether anything else still uses the j annotation types also needs a look before they are dropped. Other implementations of AppLogCore, if any, should match the new annotations.

There is one edge to watch. Once getCustomInfo and the generic getConfigValue are Nullable, Kotlin callers receive a nullable type and must handle it. That is the intent, but it can break existing Kotlin call sites that used the value directly. NonNull on event names means Kotlin callers can no longer pass a nullable String without a check. Java callers see no difference at runtime, because these annotations add no checks. The synchronized init paths and the forwarding bodies stay untouched.

A test cannot easily check the annotations themselves. The AndroidX ones are probably not kept at runtime, so reflection is the wrong tool. What the test should pin down is that behaviour is unchanged. The track calls should still reach the core and the report server when params are null. initDefault and initWithActivity should still guard each other through the shared flag. getCustomInfo should still return null when nothing is set. add/removeActionListener should still accept a null listener. Because the test is written in Kotlin, it also confirms at compile time that the nullability it relies on is what the signatures now declare.